Releasing the video encoder thread does not shut it down cleanly. If the thread is waiting for the muxer to become ready, release() never wakes it, so the thread can hang around forever. release() also frees frame buffers and the codec while the run loop may still be using them. Release should end the thread and only then free its resources.

Right now run() checks isMuxerReady outside the lock and only then enters synchronized (lock) to call lock.wait(). A setMuxerReady that lands between that check and the wait is missed, and the thread sleeps on. exit() only sets isExit, so a thread parked in lock.wait() never sees it. The javadoc on release() already says it should be called after the loop has ended, because the loop reads frameBytes and mMediaCodec without a null check. But release() calls exit() and then goes straight to stopMediaCodec() and clears mFrameData and nv21, so nothing enforces that.

I'll move the check inside the synchronized block and wait only while !isMuxerReady && !isExit. exit() will set isExit and call notifyAll under the same lock. release() will then join() before it frees anything. I'd rather do this than add null checks throughout the loop. Calling join() from the encoder thread itself would deadlock, so release must come from outside. The sibling encoder classes get the same fix. A test should start an encoder with no muxer, call release(), and assert that the thread is no longer alive.